The exam picker on the skill test screen can crash or show a stale or half-filled list. This happens when the user opens it while exams are still loading. The exam list is filled in from the background loader while the UI may already be showing it. The picker should only see the exam list change on the main thread. It should refresh once loading completes, and closing the picker should reset its state so that reopening it behaves like a first open. This matters because opening the picker early is a normal thing for users to do.

Right now `GetExam.doInBackground` parses the response and calls `list1.add(map)` for each exam directly from the worker thread. Every adapter, including `adapter1` behind `recyclerView1`, is built from that same `list1`. If the user taps the picker before the fetch finishes, the RecyclerView reads a list that another thread is changing, and it is never told that the list changed. That is the classic source of "inconsistency detected" crashes and of lists that stay empty until something else forces a redraw.

My fix is to keep the parsing in the background but collect the maps into a list owned by the task. In `onPostExecute`, which runs on the main thread, I add them to `list1` in one go and call `notifyDataSetChanged` on `adapter1` if it already exists. It may be null if the picker was never opened, so I need the null check. I prefer this to wrapping `list1` in synchronization, because the adapter still needs a main-thread notify. It is also simpler than rebuilding adapters. If the JSON fails partway, whatever entries were already parsed still reach `list1`, which matches the old partial behaviour, so I update the comment to say so.

In the picker toggle, the hide branch should also set `my_data` back to "check". That way the next open goes through the same path as a first open. I still need to confirm how `my_data` is read elsewhere. A test should open the picker before the fetch completes and check that there is no crash and that the list fills once loading ends. It should also toggle the picker closed and open again.